The weekly quiz's "advance or attach banner" runnable still works through helpers with unclear names. These include a bare null-check routine, an interstitial type with one-letter show and callback methods, and a banner view loaded by an equally opaque call. The other ad screens, such as the song screen and the shared back-press and screen-setup code, now use one common interstitial type, one common pausable banner view, and one common ad request. The weekly quiz should use the same types and standard null-check reporting, so it keeps building alongside them. Its behaviour should stay exactly as it is today.

The runnable branches on an action value. With action 0 it advances the quiz. If `questionsList` is null it reports an uninitialized property and throws. Otherwise, when `questionIndex` is below the list size, it sets `questionModel`. It then hides the six option images `j`, `k`, `l`, `n`, `o` and `p` on `binding`, calls `enableOptions()` and starts `countTimer`. Each of those fields gets its own null check. Past the end of the list it registers `AdCallbackHandler(quiz, 6)` on the held interstitial and then shows it. If no interstitial is held it logs that the ad wasn't ready. Any other action builds a banner. It takes its width from window metrics on SDK 30 and up and from display metrics below that. It stores the banner in `lifecycleHelper`, clears and fills the frame at `binding.a`, loads it, and attaches `BannerAdListener(4)`.

The need is consistency. `SongContainer` now holds a `FullScreenAd` and a `PausableView`, and it moves to `AppCompatActivity`. `ListenerHolder` now shows interstitials through `setFullScreenContentCallback` and `show`. The new screen-setup runnable loads banners with `loadAd(new AdRequestData(...))`. `WeeklyQuiz.interstitialAd` and `lifecycleHelper` probably get those same types, and I still need to confirm that in the activity itself. Once they do, this file no longer compiles against the old `q1.a_2` and `f1.g_2` calls. So I replace them one for one: `b` becomes `setFullScreenContentCallback`, `c` becomes `show`, the banner's `b` becomes `loadAd`, and the request wrapper becomes `AdRequestData` around the same `D_2(3)` builder. The null reports move to `Intrinsics.throwUninitializedPropertyAccessException`, and the window-metrics check moves to `checkNotNullExpressionValue`, with the same property names and message strings.

I could keep the old types and put an adapter in between. That would leave two names for one thing, and the quiz would be the only screen still using the old ones. A direct rename is smaller and matches how the other screens now read. I keep the explicit `throw null` after each uninitialized-property call. The helper always throws, but the compiler does not know that, so the `throw` keeps the flow analysis and the null-check comment accurate.

Ordering matters in a few places and must not change. The callback is set before `show`, so a dismissal can't slip past it. The second read of `interstitialAd` still gets its own null check. Without an interstitial, the code logs and then runs `showResult` at this point, as its comment says. In the banner path, `removeAllViews` still comes before `addView`, so repeated runs don't stack banners. The listener stays at kind 4, separate from the numbering the shared setup runnable uses.

Beyond this file, the `WeeklyQuiz` field types have to line up. Its pause, resume and destroy handling of `lifecycleHelper` also needs a look, so it calls the new view's methods. The lines between the width calculation and the `lifecycleHelper` assignment still use whatever sizing call is there now. I'll check that it accepts the new view type. `AdCallbackHandler` must accept mode 6 with the quiz as owner, as it does now.

A test should pin several things. With action 0 and an index inside the list, the six images are hidden, the options are enabled and the timer starts. With the index at the list size and no interstitial, no interstitial is shown and the log line is written. With an interstitial present, the callback is registered before `show`. A null `binding`, `questionsList` or `countTimer` raises the uninitialized-property error naming that field. The banner path leaves exactly one child in the frame, stores it in `lifecycleHelper`, and uses listener kind 4.